The ad-loading follow-up actions in ConfigAction and its sibling classes are typed against a settings class, AppSettings, that comes from a different package in each file. They call methods like onError and loadSecondaryAd, which do not line up with the shared ad callback the managers now use. This leaves the callback chain inconsistent and fragile. I want every action to report through the common ad listener type, so load failures and fallbacks reach callers the same way.

Today ConfigAction holds an AppSettings as its listener. Once it is invoked with a message, type 1 checks the activity and calls loadSecondaryAd on the AdManager. Any other type except 0 checks the activity and calls onError on that settings object. The AppSettings import here comes from app.settings, while ContextAction and ViewAction import AppSettings from app.runner and app.support. So the three actions do not even agree on the listener type. Meanwhile AdManager already takes an adcore.AdListener as parent and calls onAdFailed on it, and it builds ConfigAction with that parent cast. So ConfigAction should take AdListener directly, forward the message through onAdFailed, and ask the manager for its next attempt through loadFallbackAd. That is probably the new name for the secondary load on AdManager, and it needs to exist with an AdListener parameter. I could keep AppSettings and adapt it, but that would keep three parallel listener types.

ContextAction and ViewAction get the same retyping. ContextAction also clears its loader's flag, now called isLoaded. ConfigAction's error path still touches no loading state. The message is still null-checked before the switch. Callers that construct ConfigAction need a look to confirm they pass an AdListener. A test should pin down that type 1 triggers the fallback load with the same listener, and that the default type delivers the exact message to onAdFailed.